The detail screen builds its lazy-list content (the rows with their item label, the contact section, and the item details with labels) through a multi-purpose lambda class that is probably the wrong one for these call sites. These lists need to render their intended content again, so that the detail screen shows the correct rows, contact entries and details.

In DetailScreenKt, three remembered content providers are built the same way: each checks whether its inputs changed (rows and itemLabel, item and context, or item and labels), and if so constructs a `params.ParamLambda` with a kind code (11, 12 and 10) and stores it in the composer. The result is then cast to Function1 and used as list content. The kind code picks which body runs, so the class has to be the one whose switch actually defines 10, 11 and 12 with these argument types. `ParamLambda` probably is not that class. Related files are also being pointed at different classes and functions for the same reason (for example the `ComponentsKt` call in ExportSheet and the exporter and share-target types in DetailScreenContent), so this looks like a set of references to the wrong classes.

I want to keep the remember-and-invalidate logic exactly as it is, including the argument order and the kind codes. I will only retarget construction and the import to `app.ui6.SwitchLambda`. A wrapper or rewriting these as inline lambdas would mean a larger change. I still need to check that `SwitchLambda`'s constructor takes (Object, int, Object) in this order, that it implements Function1, and that its branches for 10, 11 and 12 cast the captured values to the types passed here. A test should render each section and confirm that rows, the contact entry and the labelled details all appear.